Several Compose screen classes, including JournalScreenContent, declare locals with unclear internal runtime type names. The result of composer.n() is typed as X.j0_2, and the empty-slot marker X.m_2.a is typed as X.T_2. These declarations are hard to read and tie the code to unclear internal names. The locals should use the public CompositionLocalMap type, or plain Object where only identity matters, with behaviour unchanged.

Each layout block in these screens captures the current composition locals with composer.n(), and today the local is declared as X.j0_2. Its name says nothing. Judging by how the value is used next to the node factory and modifier setup, it is probably the current CompositionLocalMap. Separately, the empty marker from X.m_2.a is held as X.T_2. It is only compared by identity against what composer.M() returns, to decide whether to build the toggle or setter once. I want the rowLocals and boxLocals declarations in JournalScreenContent, and the matching locals in HomeScreenKt, LedgerScreen and TemplateEditorContent, to use androidx.compose.runtime.CompositionLocalMap. The empty marker can become Object, because nothing calls methods on it.

I could introduce a typed alias for the marker, but Object is enough for a reference comparison and avoids naming the internal type at all. I will check that composer.n() really returns something assignable to CompositionLocalMap, and that every place these locals are passed still accepts that type. The remaining screens need the same edit. Behaviour should not change, so the existing composition tests should still pass. The one-time creation of the toggle and the dismiss callback still happens only when the slot equals the empty marker.